The selection overlay's transform, tap and delete callbacks are public mutable properties. Any caller can read them, fire them, or null them out. Only the owner should be able to register a listener for each event, and only the view itself should invoke those events.

Right now FoodEditSelectionView exposes onTransform, onTap and onDelete as public nullable var properties. Outside code can read the current listener, call it directly to fake an event, or set it back to null. That is too much surface: the view alone should decide when these events fire. I'll make the three fields private and add plain setters, setOnTransform, setOnTap and setOnDelete, each taking a non-null listener. Internal invocations like onTap?.invoke() stay unchanged because the fields are still nullable until something registers.

Making only the getter private isn't possible for a public var in Kotlin, so explicit setter functions are the simplest route. Any caller that assigns through property syntax, probably the diary activity or decoration controller, has to switch to the setter calls. Those usages still need a look. A test should check that a listener registered through each setter fires on the matching gesture.